Reusing one UserTasksServiceUtility object misbehaves. Only the first getUserTasksService call runs its query. Every later call returns "[]", even with a different token. A database error is logged but not raised, so callers get partial or empty results that look like success. On a fresh object, the short addUserTask fails because it depends on an earlier read. The full addUserTask stores the current time instead of the transaction, expected-completion and status dates it is given, and it does not store the task description passed in. Each call should act on its own token and arguments and report failures.

Right now getUserTasksService wraps all its work in a check that userInfo is null. The first call builds the user from the token, connects to that user's transaction database and collects rows. After that the field is set, so every later call on the same instance skips the block and returns the empty JSONArray as "[]". The caller's token is ignored, and the result looks the same as a real "no rows" answer. The catch for SQLException logs the error and prints the stack trace, then falls through. So a failed query also returns whatever rows were gathered before the failure, possibly none.

The short addUserTask draws its tranID from USER_TASK_SEQ in userInfo.getTransDB(). That field is only set as a side effect of getUserTasksService. On an instance where nobody has read first, getTransDB fails on null. Where someone has read first, the sequence comes from whoever made the first read, not from the current token's user. Both problems come from one cause: a per-request value is cached on the instance and used to decide whether work happens at all.

My fix is to drop the null gate and let each call build the user from its own token and always run the query. I keep the block braces so the body stays as it is. In the short overload I derive the transaction database from tokenIDfromHeader directly. I considered two other ways to fill the field there: lazily from the token, or by calling the read method first. Both would still leave a value on the instance that a different caller could later see, so I'm not doing either. The field keeps being assigned by getUserTasksService, but nothing on the write path reads it now. The short overload parses the token twice, once for the sequence and again inside the full overload. That is a small cost and it keeps the change local. In the catch I rethrow the SQLException after logging, so the finally still closes the result set, statement and connection and then the error reaches the caller. The method already declares throws Exception, so its signature does not change.

In the full addUserTask, positions 2, 9 and 11 take the current time. The tranDate, expComplDate and statusDate arguments are never used. I bind each one as a Timestamp at start of day, and bind null when the argument is null, so callers that leave a date empty get a null column instead of an exception. Position 4 binds taskDescr instead of the taskDesc parameter, so the description is not the one the caller passed in. I bind taskDesc there. The insert time at position 13 keeps using LocalDateTime.now(). The short overload already computes tranDate from the current day, so its rows now get today at midnight instead of the exact time.

The doc comments on the field, on getUserTasksService and inside the catch describe the caching and the swallowed errors, so they need rewriting to match. The other variants of this class have a null check on the same field, the same swallowed exception, the same field dependency in the short overload and the same date binding, so they get the same treatment. Callers that relied on getting "[]" on a query error will now receive an exception, and they probably need a look.

Tests should cover these cases. Two calls on one instance with different tokens must each return their own rows. A fresh instance must be able to call the short addUserTask without a prior read. A forced SQLException must propagate and still close the resources. The inserted row must hold the given dates at midnight, nulls for null dates, and the given description.